The shared runnable class `TaskRunnable4` has a name that says nothing about its purpose. Callers construct it with a fragment and an integer code as the follow-up once a list has been submitted or loaded. It should be renamed so its role is clear at each call site, and behaviour must not change.

In this fragment's list observer, `TaskRunnable4` is constructed twice with the fragment and code 13. Once it is posted to the main-looper Handler with a 200 ms delay, and that happens on every emission, including a null one. Once it is the commit callback passed to `fileAdapter.differ.submitList`. In `DocumentListFragment` it is built with code 16 and passed as the callback to `submitList`. The class seems to be a single runnable that dispatches on that integer. Its current name tells a reader nothing about when it fires, so I am renaming it to `ListLoadedTask`.

This is a pure rename. I keep the constructor signature, the codes, the delay, the null-emission behaviour and the submit callbacks exactly as they are. I won't split the class per code or switch to lambdas here, because that would change structure and risk behaviour. The class declaration and every other construction site across the project still need updating, and a search will probably turn up more than these two files. No new test is needed beyond compiling and checking that the existing list-loading flows still trigger their follow-up.